When the shop background screen opens the camera and Android destroys and recreates the activity while the camera is showing, the taken photo is lost on return. The screen has forgotten where the camera was told to write. The photo should be found and used as it normally would be.

ShopBackgroundActivity keeps the camera output location in the field cameraPath. It probably sets this just before launching the camera, and onActivityResult reads it to find the photo. That field lives only in memory. If the system kills the activity while the camera app is in front, from low memory or a configuration change, the recreated instance starts with cameraPath unset. The result then points at nothing and the picture the user just took is ignored. The same pattern exists in CreateShopActivity, ShopSettingActivity and RealNameActivity, so I want the same fix in each, differing only in the field name.

The simplest fix is to put the path into the instance-state Bundle under a "path" key in onSaveInstanceState. I then read it back in onRestoreInstanceState, which runs before onActivityResult is delivered to the new instance. Writing a file or preference would outlive the screen for no reason. Passing the path through the camera intent extras is not reliable, because camera apps don't return them. A null path saves and restores as null, so nothing changes when the camera was never opened. A test should recreate the activity with the camera pending and check that the returned photo is still picked up.